The deep-link handling in MainActivity spells out the Intent type by its full package name in the onNewIntent and extractUid signatures. This is noisy and out of step with the rest of the file. It should read cleanly with no change in behavior.

Right now onNewIntent and extractUid both declare their parameter as android.content.Intent. The body only reads intent.data, takes the "uid" query parameter and branches on uri.path for /gettree and /equipment. I just want the signatures to use the short name Intent. The type stays the same and so does the override, which still matches ComponentActivity's onNewIntent. The logic that prefixes "plant|" or "equipment|" is untouched.

The short name only compiles if android.content.Intent is imported in this file. It may already be imported for other uses, but I need to check the import block and add the import if it is missing. I should also make sure no other Intent type is imported under that name, because that would be ambiguous. Nothing else calls these methods differently, so no other code changes. No new test is needed. Existing tests of deep-link parsing, if there are any, should still pass: a uid on /gettree or /equipment is picked up, and any other link leaves scannedUid unchanged.